Several fields of the enemy definition have misleading names. The class doc says a battle Unit keeps the record as "wave". The ';'-separated animation image list is called actionNames, and the drop.tbd record id is called dropItem. Readers mistake them for other things. The names should say what the fields hold.

MonsterRecord is loaded from /enemy.tbd. Its field comments already say what these fields hold, but the names do not match. actionNames holds the image names of the /action/<spritePath>.a2 animation, so I rename it imageNames. ItemRecord gets the same name for the same kind of data, which keeps the two consistent. dropItem is not an item at all. Encounter passes it to GameCanvas.findDropDef to pick the reward table, so dropTableId describes it. The class doc also has to say Unit.monster, because Unit's field wave is being renamed monster in the same sweep.

This is a rename only. Field types, such as byte for dropTableId, and declaration order stay the same, so parsing is unaffected. Every reader must be updated: Encounter's constructor and its doc comment, and probably the enemy loader in GameCanvas and whatever builds Unit animations from a monster. Those still need a check. A compile is the main test. A battle with an encounter should still pick the same drop table and load the same animation.